The helper that keeps the last word of a platform name together is a free function inside the journey accessibility code. It should be usable as an extension on strings, so the platform text in content descriptions can be processed more cleanly and the helper reused elsewhere.

In JourneyAccessibility, the departure and arrival platform strings are passed to keepLastWordTogether(it) inside a let block, and a null platform falls back to an empty string so the format argument never prints "null". The call sites read awkwardly. The helper is also probably tied to this class, which limits reuse. I want keepLastWordTogether as a String extension. Then both call sites become it.keepLastWordTogether() and the null-to-empty fallback stays exactly as it is.

Moving the helper's definition is the other change. I still need to check whether anything else calls the old function form and update those callers too. Behaviour should not change, so the null case still yields "" and non-null platforms are transformed as before. A test should pin down the extension's output for a single-word and a multi-word platform. It should also confirm that the content description for a null platform contains no "null".